The date-formatting helper class is named DateUtils2. The name is unclear, and it reads like a leftover duplicate of some other utility. Callers should use a clearly named DateTimeUtils instead, and no call site should still reference the old name.

The photo event holder formats the record's creation time with DateUtils2.formatTimestamp(context, new Date(rec.getCreateTime())), which treats the value as epoch milliseconds. The same class is used across other screens too: formatWithPattern for rewards, org VIP lists and article publishers, formatDateTimeFull for order details, and formatRelativeDay for signup cancellations. The "2" suffix says nothing about what the class does. The plan is a straight rename to DateTimeUtils. It keeps the method names and argument lists as they are, so every call site only swaps the import and the class qualifier. Call behaviour should stay identical.

I'm choosing a rename over merging the helpers into some existing utility, because a merge would mean checking for overlapping signatures. The rename has to reach every importer, including files beyond the ones I've touched so far, and the build will catch any that are missed. A test should pin down that formatTimestamp and formatWithPattern give the same strings as before for a fixed millisecond value.